On the red-packet detail screen, a user can tap a picture in the top list twice before the first tap has moved it to the bottom list. The packet should still open only once: one "红包已存入余额" toast, the picture moved once, and the balance credited once. A double tap must never pay out twice or leave the two lists in a mismatched state.

The detail screen, MyRedDetaiNewlActivity, shows pending pictures in amdn_top_recyclerview and opened ones in amdn_bottom_recyclerview. Tapping ii_iv_image on a top row opens the packet and credits the balance. That work probably finishes asynchronously, so there is a window where the row is still in the top list and can be tapped again. This is the case I need to pin down. Since only this test file changes, I am writing a regression test for the double tap, not changing the app code.

The test reaches the detail screen the way a user would: from ShakeActivity, through tv_my_red, then to MyRedActivity, then tv_ok on the "快修家电维修中心" row. It waits until the top list has exactly one child, then taps the same child's image twice in a row without settling in between, which is what makes the taps race. It expects the toast, settles, and then asserts the result. The top list should be empty, the bottom list should have one item, and balance(2) should equal 1003. That balance figure is probably the starting balance plus a single packet. If either tap were counted twice, the toast count or the balance would show it.